When PlayerBase.findMaxIndexMatching picks the best cached audio format, it needs a value to rank formats by. AudioFormatInfo offers none under that name. Add a ranking value, higher meaning better, so cached formats are compared by a consistent measure.

Today AudioFormatInfo exposes bitrate, which the constructor sets from j when j is not -1 and from i otherwise. The comment on the field reads this as the peak bitrate when known, else the average one. There is also peakBitrate. The search over cached formats in PlayerBase.findMaxIndexMatching goes through each format with ChainedSearchCoroutine. Each check pairs an index with filter.order's result and keeps it only when isCached returns true. The ranking then needs a named value on the format. Reading bitrate directly would couple the ranking to that field's meaning. I would rather add a rank field and keep the choice of measure in one place.

So I add public final int rank and set it to this.bitrate right after bitrate is computed, which makes the peak-else-average rule apply to ranking too. When both j and i are -1, rank is -1 and probably sorts last, which seems acceptable, but the comparison in findMaxIndexMatching still needs a look. A test should check that rank equals bitrate for a format with a peak value and for one with only an average value. It should also check that the search picks the cached format with the highest rank.